Our presenters reach their view through a call named `cO()`, and nobody reading a contract can tell what that means. It appears on nearly every line of the request callbacks: the address selector, class time and place pickers, course types, plan list and plan detail. I want every presenter to reach its view through one clearly named accessor. Behaviour must stay exactly the same, including skipping view calls when the view is already gone, so these contracts read plainly and new presenters copy a readable pattern.

Today each presenter in these contracts calls `cO().get()?.` before every view method. That covers setLoadingShow, setNewData, setNetErrorShow, changeCitySuccess and the others. Because `get()` can return null and every call uses `?.`, a response that arrives after the view has gone is silently dropped. That null-skipping is the one property I must keep. The problem is only the name: `cO()` is unclear, it says nothing about the view, and it is repeated in every callback of every contract.

I'm replacing those calls with a property named `viewRef`, kept as `viewRef.get()?.`, so the nullable, per-call lookup is unchanged. Each call still fetches the reference on its own. The ordering also stays as it is. In sendApiForChangeCity's onApiError the loading indicator is hidden before the error is shown, and sendApiForAddressList's onApiError still only calls setNetErrorShow, as it does now. I'm not tempted to cache the view in a local at the top of each callback. That would be a behaviour change, and it doesn't belong in a rename.

The accessor is probably defined in a shared base presenter, which still needs a look so that `viewRef` exists with the same nullable `get()`. Every contract that uses `cO()` has to move at once, or the build breaks: AddressSelectActContract, ChoosingClassTimeActContract, ChoosingClassPlaceActContract, StudyCourseFragmentContract, SelectProgramActContract, ProgramDetailActContract and any others. A test should show two things. With a live view, onNext and onApiError reach the expected view methods in order. With the reference cleared, no view method is called and nothing throws.